Several local variables in the Menus activity have misleading names. The saved "background" preference is read into a variable called restoredText, even though it holds either the sentinel "background" or a background image reference. The database helper is called dataBaseHelper1 in two places, as if there were a second helper. The contacts dialog is an AlertDialog that is already built, yet it is named builder. Please rename these locals so each name says what the variable actually holds. Behaviour must not change: the same preference reads, database queries and dialog flow must happen as before.

In onCreate, Menus reads prefs.getString("background", "background"). If the value equals the sentinel "background", it sets R.drawable.bgimage on background_image. Otherwise it calls BlurredAsynctask.SetBg_Image. The local that holds this value is named restoredText, which reads like leftover restored UI text. It is really the saved background choice, so I'll call it background_url. That fits the non-default case, which loads a custom image. The comparison against "background" and both branches stay as they are.

The database access appears twice. One copy sits in the branch that handles no editable menus, and another follows the if/else. Both create a MySQLiteHelper with Menus.this and PrefetchData.DB_PATH, call openDownloadedDatabase on it, fetch getButtons(Integer.parseInt(getIntent().getStringExtra("id"))) into ActiveModels.menu_items, and then close it. The name dataBaseHelper1 suggests there is a helper number two, and there isn't one. I'll rename both copies to mySQLiteHelper, after the type. The two copies sit in separate blocks: the first is inside the else and the second is at the outer level after it. So reusing the same name in each should not clash. I need to check the compiler agrees, because Java rejects a local that shadows another local in an enclosing scope. It is fine only if the outer declaration comes after the block closes, and here it does. I'm deliberately not merging the two copies into a helper method. That would be a structural change, and this task is only about naming.

In the contacts flow, after pDialog.dismiss(), the code calls new AlertDialog.Builder(Menus.this).create() and stores the result in builder. It then sets the view from dialog_list_type_contacts, shows it, and looks up list_contact_categories_spinner and contact_categories_btn through findViewById. The click listener later calls builder.dismiss(). Because create() has already run, this object is an AlertDialog and not a Builder, so the name is wrong. I'll rename it to alertDialog everywhere it appears. That covers setView, show, both findViewById calls and the dismiss() inside the anonymous OnClickListener. The variable is final, and it must stay final because the inner class captures it. The comment explaining that the lookups must come after show() names the variable, so I'll update it to say alertDialog.show(). The ordering it protects must stay intact, because calling findViewById before show() returns null.

For edge cases, the renames leave the semantics untouched. The "id" extra still goes through Integer.parseInt, and the existing comment already notes that it throws NumberFormatException if the extra is missing or not numeric. The visibility comment about target_family and addpeople stays as it is. I should search the rest of the class for any other reference to restoredText, dataBaseHelper1 or builder inside these scopes. Any leftover reference would fail to compile, which is at least a loud failure. Since all of these are locals, no other file can refer to them, so nothing else needs changing.

Verification is mostly a clean compile plus a quick manual pass. With the default preference the bundled background should appear, and with a custom one the blurred image task should run. The menu list should load from the downloaded database for a given id in both code paths. The contacts dialog should show the category spinner, start the next activity with category_id and Menu_Id, and close when its button is pressed.

Tests worth keeping are light: one that launches Menus with a valid numeric "id" and checks that ActiveModels.menu_items is filled, and one that opens the contacts dialog and confirms the spinner and button are found, which guards the show-before-lookup order.